Several input listeners compare Android event values against bare integers. The Enter-key handler checks for action 0 and key code 66, and nearby touch and editor-action listeners use the same style. Readers have to rely on comments or memory to know what 0, 66, 1, 3 and 6 mean. The checks should read as what they test, with the listeners behaving exactly as they do now.

In EnterKeyListener, both switch branches test event.getAction() == 0 and event.getKeyCode() == 66. The first branch also falls through to a bare keyCode != 66 check, so the Enter key-up is consumed and the text is cleared. A comment explains that 0 is key down and 66 is Enter, but the code itself does not say so. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER in the five comparisons. Those are the framework's own names for these values, so behavior does not change. The tones (2600.0), the dismissal, the isBlankOrBPrefix branch and the clearing stay exactly as they are. KeyEvent is already the parameter type here, so it should already be imported. I'll keep the explanatory comments even though they now say a bit more than needed.

The same cleanup goes into the sibling listeners. SplitTouchListener gets MotionEvent.ACTION_DOWN. RecyclerTouchListener gets RecyclerView.SCROLL_STATE_DRAGGING. The two SearchEditorActionListener classes get EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, which means adding the EditorInfo import. A test should pin down the current behavior. An Enter key-down with non-empty text plays the tone and dismisses. An Enter key-up is consumed and clears the text. Any other key returns false.